Many static fields on GameScreen have names that do not match what they hold. The array holding sound on/off, volume and other stored options is called audioData. The volume read back from the options record is called defaultInitial. The PNG-building fields, the customer and cake state arrays, and the clock and walking flags have similarly misleading names. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and every test that touches them should still pass. Game behaviour should not change.

GameScreen exposes its state as public statics, and the tests read and write them directly. The comment above the options array says slot 0 is sound on/off and slot 1 is volume from 0 to 64. The tests also use slot 5 as the tutorial-done flag, so the array holds more than audio and the name audioData is too narrow. The menu tests load the "ropt" record and compare saved[1] with defaultInitial. That field is the volume restored from storage, not a default, so the name hides why the restart test checks it.

I am renaming these fields rather than adding accessors or wrapper methods. The tests already reach into the statics and assign whole arrays back, as in the line that restores optionData from options. A rename keeps that access pattern and changes no logic. So audioData becomes optionData, defaultInitial becomes savedVolume, and loadData becomes soundTypes. The PNG fields get chunk and buffer names such as crcTable, pngPos, chunkIhdr, chunkIdat and pngBuffer. The flags become canvasHidden, clockRunning and isWalking, and the game arrays become customerStates, orderedCakes, cakeShapes and cakeIcings.

Because every reference must follow, the work reaches beyond this menu test. StartTest, PlayTest and ProgressTest use the same fields. Each renamed declaration has to be updated wherever the game code uses it, which I still need to check across the whole class and its helpers. Calls by name through Phone.call are different. They name "loadOptions", "saveRecord", "loadRecord" and "adjustVolume", which are methods, not these fields, so those strings stay as they are. I need to make sure nothing in the test harness looks up a renamed field by its string name.

Since this is a pure rename, the existing assertions are what must hold. Toggling sound flips optionData[0] between 0 and 1. LEFT lowers the volume by 8, going from 0 to 64. The stored volume in the record equals optionData[1], and after loadOptions it lands in savedVolume. A record of the wrong length, such as three bytes, gives the defaults {1, 0, 0, 0, 0, 0, 0, 0}. adjustVolume wraps from 64 to 0 and turns sound off. A step of -1 wraps back to 64 and turns sound on. A step of 100 gives 0. The wrong-length and volume-wrap tests still restore the original array at the end so later tests see clean options.